The bill screens and the other feature components (feature, main, login) all take the whole application component as their parent, even though they only read repositories and a few app-wide services from it. This ties every feature's wiring to the full app graph. It also makes these components hard to build on their own, for example in tests or from another module. We want each of them to depend on a narrower parent that offers only what they actually read. Injection behaviour must stay as it is today, and callers should be able to build the components as they do now.

Today BillComponent keeps an AppComponent in a field and reads from it directly in populateMain and populatePay. initialize also hands the AppComponent to a long row of small static providers: AmountRangeRuleProvider, ErrorMessageHelperProvider, SettingManagerProvider, JsonConverterProvider and the rest. Each provider wraps a single accessor and caches nothing. Only the two view-model factories are created once per BillComponent and reused. The builder checks the parent with Preconditions.checkNotNull in setAppComponent. In build it calls checkBuilderRequirement, which throws IllegalStateException if the parent was never set.

The trouble is the declared type, not the behaviour. Nothing in this class uses AppComponent as a whole. It only calls accessors such as getRevealAnimator and the repository and helper getters. Because it asks for AppComponent anyway, a fake for this class has to satisfy the entire app component. FeatureComponentImpl, MainComponent and LoginComponentImpl have the same problem.

One alternative is to break the parent into separate constructor arguments, one per dependency, since each provider already wraps exactly one accessor. That would ripple into every builder and every call site. The smaller step is to declare the parent as RepositoryComponent everywhere AppComponent appears now: the field, the constructor, initialize, every provider's field and constructor, the builder field, the setter parameter and the checkBuilderRequirement class argument. I will keep the setter name setAppComponent so callers do not have to change. The parameter and field names stay appComponent and component for the same reason. The Javadoc should say RepositoryComponent wherever it now describes what is fetched from the parent.

The main risk is coverage. RepositoryComponent has to expose every accessor that BillComponent's providers and populate methods call. That includes settingManager, getRevealAnimator, the payment repositories, WalletUseCase, TextNormalizer and JsonConverter, and I still need to check each one. Callers that now pass the app component must hand over something that is a RepositoryComponent. Probably the app component extends it, but I need to confirm that rather than assume it.

The no-caching note on the providers stays true. Whether get returns the same instance still depends entirely on the parent; only the parent's name changes. The message from checkBuilderRequirement will now name RepositoryComponent instead of AppComponent, which matters if anything matches on that text.

The same change has to be made in FeatureComponentImpl, MainComponent and LoginComponentImpl. In MainComponent and LoginComponentImpl the FetchRepositoryBase binding also becomes a VerifyRepository provider, renamed to verifyRepositoryProvider. That is probably because the narrower parent exposes that type. It then flows into MainViewViewModelBuilderFactory and MainViewViewModelFactory, so their generated signatures need to match. Other files that call these builders may need their imports adjusted.

Tests should pin down the following. Building a BillComponent without a parent still throws IllegalStateException. Building it with a minimal fake RepositoryComponent injects BillMainFragment and the pay fragment without error. The two view-model factories are the same instance across injections within one component, and a new instance for each separate build. Each plain provider calls the parent accessor on every get rather than caching the result.